When a call starts or enters the speaking state, the call_welcome message's raw_data payload is serialized with a bare default Gson. Other socket messages (call_stop, challenge and regenerate sends) have the same problem, so key naming can drift from what the chat server expects. All outgoing raw_data payloads should be serialized the same, project-wide way. Call code should also use the current chat envelope and call-helper APIs.

In CallStateAction, state 1 calls CallHelper.requestCallToken. The default branch builds a ChatMessageRequest of type "call_welcome" with a CallWelcomeData payload. It records the msgId as lastMsgId and pendingMsgId, fills raw_data with Gson().toJson, and ends with helper.setSpeaking(Status.speaking). A fresh default Gson applies none of the project's key-naming rules, so this payload may be shaped differently from the rest of the app. CallTickHandler, ChallengeChatClickListener and ChatActionClickListener build their raw_data strings the same ad hoc way.

I'll route every one of these through one shared, configured Gson accessor (JsonKeyNaming.gson()) instead of adding naming annotations per class. That way every sender serializes alike. At the same time I'm moving to the renamed pieces in the same touch: the RawMessageEnvelope envelope type, CallHelper.consumeCall, updateStatus, and, in the tick handler, onListening and session.viewModel. The msgId bookkeeping and message type strings stay as they are. A test should check the exact JSON keys for call_welcome and call_stop payloads. It should also confirm that state 1 and the tick-time check with diff under 60 still trigger consumeCall.